The ChatGroup model's JSON key annotations use an unclear single-letter annotation from an unclearly named package. They should use the standard Gson serialized-name annotation, like the other model classes being updated, so the JSON mapping is readable and maintainable without changing wire keys.

ChatGroup currently imports `b` from `e.m.d.u` and tags each field with it, carrying the JSON key: "chatDtls", "groupDescription", "groupId", "participantList", "teacherId", "teacherImage", "teacherName", "totalParticipants". The name says nothing to a reader. The same pattern appears in Session, TorreTia, AssignmentRequest and SubscribeCourseRequest, which are moving to Gson's `SerializedName` at the same time. I'll swap the import and the annotation on all eight fields. Every key string stays exactly as it is, including "chatDtls" and "participantList", which differ from the Java field names `chatDetails` and `participants`.

Only the annotation changes. The Parcelable creator and the list defaults of null stay untouched. I could fully qualify the annotation inline, as Session did with the old annotation, but one import keeps the file tidy. I should probably check that nothing else in this class still references `b`. A useful test deserializes a sample JSON payload and confirms that `chatDetails` and `participants` are populated from their differently named keys.